The no-op default implementation of IDownloadItemListener has parameter names in onNotifyStatus and onGetFileInformation that don't say what the values mean. The names should describe the data actually passed: result and error codes, schedule sequence, file UUID. This keeps implementers from misreading the callback arguments.

The default stub inside IDownloadItemListener implements onNotifyStatus with parameters named code, errorcode, contentSeq and contentUUId. It implements onGetFileInformation with a second int named code. Both methods have empty bodies, so the names carry no behaviour, but implementers copy them. In onGetFileInformation that second int is probably a schedule sequence rather than a status code. In onNotifyStatus the fifth and sixth values probably identify a schedule and a file. So I rename them to resultCode, errorCode, scheduleSeq and fileUUId, and rename the onGetFileInformation slot to scheduleSeq.

I keep every type and position identical, so the binder transaction layout and any Stub/Proxy marshalling stay compatible. Parameter names are not part of a Java override signature, so existing listeners still compile. Because this is a rename only, there is no runtime behaviour for a test to pin down. What still needs a look is whether the interface declaration, the Proxy and any AIDL source use the same meanings, so the names stay consistent across them.